ContinuationFactory still takes and exposes its receiver as a TipManager. The sheet dialogs, Throttler and the icon pack loader now take the shared Payload2 dependency for the same role. The factory should take and expose that same type, so it fits with them and the build stays consistent.

Right now ContinuationFactory declares the public final field receiver as TipManager, and its constructor takes a TipManager in second position. The same dependency is changing type across the codebase. DimmedSheetDialog's hierarchyDispatcher, SimpleBottomSheet's tipManager, Throttler's tipManager and IconPackLoader2's defaultPack all become Payload2. If this factory keeps the old type, anything that passes its receiver on to those classes probably stops type-checking. So will any caller that now holds only a Payload2. I would rather retype the field and parameter than keep TipManager and convert at the boundary. A cast or adapter here would hide the migration and could fail at runtime.

The change is limited to the receiver type. The constructor's field assignments do not change. That includes the quirk its doc comment describes: the fifth parameter, named resultHolder, goes into completion. Because receiver is public, every reader of the field, and every site that constructs the factory, still needs a look and an update. A test should build the factory with a Payload2 and check that receiver, block and completion hold what was passed in.